Two problems show up when an application names a node spec that the template does not know. First, the resource requirements view reports figures for it as if the spec were valid. Instead it should flag it with -1, the same way it already flags an unknown resource type. Second, when approval tries to create the resource and the task submission fails, the application is marked FAILED, but it is still counted as a success in the operation result. Callers are told the wrong outcome, so failed creations need to show up as failures.

In the resource-requirements calculation, the code sets requiredCPU, requiredDisk and requiredMEM to -1 only when `template.getTemplateInfo(applicationInfo.resourceType)` returns null. An application with a valid type but a bogus `nodeSpec` gets past that check. I'll widen the condition so that a null from `template.getTemplateSpecInfo(applicationInfo.nodeSpec)` takes the same -1 path. Checking both up front is simpler than guarding later, where the spec info is probably dereferenced.

In the creation loop, both task-submitting branches call `application.updateStatus(..., CheckStatus.FAILED)` when task submission fails. Then control falls through to `successIds.add` and builds a success OperationResult. The loop has to remember whether creation actually went through. I'll keep a local flag that starts true and is cleared in the two task-submission failure branches. When it is false, the loop records an OperationResult carrying the application's id and nodeName in `result.failures` and moves on. That skips the success bookkeeping, and anything after it that assumes success, probably including transaction tracking. The DATASERVICE branch doesn't report failure through a response, so it stays as it is. Exceptions are still handled by the surrounding try as before.

A test should apply a GENERAL application with a nonexistent spec such as "NOSUCHSPEC" and assert that resources.json returns -1 for requiredCPU. It should also check that the application can still be revoked and deleted afterwards, so the new guard doesn't leave it stuck.